ConcreteContentManager and many small mapper and wrapper classes check their non-null parameters by calling mm.l_2.e(value, "name"). The name says nothing about what the call does, so anyone reading findAllByName, openContent, closeContent, findByKey or addRecipe has to look elsewhere to learn it is a null guard. A null argument should still fail right away and name the bad parameter, but the guard should be the standard Kotlin runtime null check that readers and crash reports already recognise. Callers should see no other change in behaviour.

Today every public entry point in ConcreteContentManager opens with mm.l_2.e on its argument, passing the parameter's name as a string: "project" in findAllByName and findByKey, "content" in openContent and closeContent, "recipe" in addRecipe. The same pattern appears in the JSON query wrappers (StringWrapper, FilterWrapper, PathWrapper, ArrayWrapper, ListWrapper, JsonElementWrapper, IndexParser, ChainFolder), the content mappers, RepositoryFactory, DatePickerClickHandler, ItemEndTimeSelector and widgetTapEvent. The call sits where a parameter null check would, but its name is unclear, and in many of these files it has to be written fully qualified because lm.l_2, an unrelated interface they implement, already takes the short name.

I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") instead. That is the standard runtime check, so it reads as a null guard at a glance and also removes the clash between mm.l_2 and lm.l_2. I keep each parameter-name string exactly as it is, including "<this>" in widgetTapEvent and "p0" or "it" in the wrappers, so any failure names the same thing it did before. Wrapping the call in a local helper would only bring back an unclear name, so I call Intrinsics directly.

In this file the mm.l_2 import goes and the Intrinsics import comes in. I need to check that nothing else here still uses l_2; I believe the five guards are its only uses. In the other files lm.l_2 stays wherever those classes implement it, and apart from widgetTapEvent, whose mm.l_2 import also goes, only the fully qualified mm.l_2.e calls change. I also need to search the files not yet touched for other mm.l_2.e calls. I should check whether mm.l_2 has methods besides e that remain in use before I consider removing it. The method bodies after each guard stay exactly as they are.

Edge cases are small. I expect mm.l_2.e to throw the same kind of exception as the standard check, but I should confirm that before relying on it. A test should pass null to findAllByName, findByKey, openContent, closeContent and addRecipe, and check that each throws at once, names the right parameter, and leaves recipes unchanged when addRecipe fails. It should also check that one wrapper, such as StringWrapper.O, still produces its node for a valid argument.